The shape-parsing code in ShapeParser is harder to read than it needs to be. Several methods copy `this` into a local variable named `parser` and then call methods or read fields through that alias. Anyone reading it has to work out that the alias is just the current object. I want these aliases gone so the code reads directly, with parsing behaviour exactly unchanged.

In the dispatch method, `ShapeParser parser = this` is assigned and then used for `parseShape` and `parseGroup`, depending on whether the record type is -4092 or -4093. In the shape-info branch, another `parser` local is created and used to call `documentContext.registerShapeId(shapeId)`. Further down, `parser2` is initialised from that same `parser`. Every one of these refers to the same object. They add indirection and raise the question of whether a different parser is ever meant, and none is. I replace each use with `this` and drop the `parser` declarations.

The `parser2` local stays for now, initialised from `this`. Removing it means touching every later use in the text-box handling, and that is a larger edit I would rather keep separate. It also needs a new initialiser now, because its old initialiser no longer exists. The registration comment stays as is: the id is still registered before any property is read. This is behaviour-neutral, so no new test is needed. The existing shape and group parsing tests, including the check that shape ids are registered, should keep passing unchanged.